The course home fragment no longer builds. It refers to names that don't exist in the AndroidX, Material, and RxJava libraries we compile against: a pager adapter base class, a transformer type, and several tab-layout methods with short, unclear names. It also calls a screen-size helper, a site-URL field, and a view callback that don't match what our own utility classes and contract declare. I want the fragment to compile against the real library APIs and our own helpers, with the same behaviour as now: banner and image sizing, tab styling, pager syncing, and the login-gated book link.

Right now the fragment builds its tab strip by calling z(i), u(layout) and g() on TabLayout and its tabs. It registers a listener through d(new TabLayout.f_2()) whose callbacks are a, b and c, and it reads the tab index with k(). The pager adapter extends n_2 and overrides a(int). getTransformer returns h0_2<T, T>. None of these resolve against the Material, AndroidX and RxJava APIs. Each one maps onto a real member, and the method bodies already show what each one means. For example, the b callback styles the tab bold and moves the pager, so it is onTabSelected. The c callback resets the style, so it is onTabUnselected. The adapter's a(int) returns fragments.get(position), so it is getItem.

The rest of the file has the same problem with our own code. ScreenUtils is called through dp2px, ApiClient through SITE_URL, and the contract callback is overridden as onTypeSelected(int). I'll change these to dpToPx, siteUrl and showError(int). Before I do, I need to check that ScreenUtils really exposes dpToPx with the same dp-to-px meaning, that ApiClient has a static siteUrl, and that V2CourseContract's view declares showError(int). If the contract doesn't declare it, the @Override will still fail. The showError body stays empty, just as the old method's was.

I could add small shim classes or helpers under the unclear names instead. But that would keep names nobody can read and hide the real API from anyone maintaining the tab code. Using the library names directly also matches how the other screens are being fixed. V2OfficialNoticeActivity, CircleActivity and AssistActivity get the same FragmentPagerAdapter, ObservableTransformer, getTabAt/setCustomView/getCustomView and OnTabSelectedListener treatment, so this fragment should read the same way.

Behaviour must not move. The banner is still the screen width minus 40dp at 355:160. The comment's worked example is a 1080px screen at density 3, which gives 960 by 432, and that only holds if dpToPx does what dp2px did. The video and service images still split the width left after 45dp. The book and edit images still share one params object sized from the width left after 70dp, divided by four. In the tab loop, the selected tab is 19sp bold and the others are 13sp regular, all black. The selected callback still returns early when viewPager.getCurrentItem() already equals the tab position. getTabAt can return null, and the loop dereferences it without a check. That's no different from today, but I should confirm that the tabs exist when the loop runs. The FragmentPagerAdapter(fm) constructor is deprecated in newer AndroidX, but it still compiles and keeps the current lifecycle behaviour.

Other things still to check are the remaining callers of dp2px and SITE_URL across the project, and any other contract implementers that still override onTypeSelected. The getCount part of the adapter also needs a look: it must still return tabTitles.length, which showCategories keeps in step with fragments.

For verification, a compile of the module is the first gate. After that, a test on a known screen size should pin the banner at 960 by 432 for 1080px at density 3. Another check should confirm that selecting a tab bolds it at 19sp and moves the pager, while reselecting the current item doesn't call setCurrentItem. A third should cover the book click: when the user is logged in, it opens MyWebViewActivity with ApiClient.siteUrl plus "/m/index/get_category_data?id=222". When the user isn't logged in, it shows the "请先登录" toast and navigates to LoginActivity.